When a contact still has a nonzero private conversation ID but that conversation no longer exists, the contact list mishandles it. Sorting quietly treats the pair as equal, and status icons or list refreshes can crash. Such contacts should just count as not in a displayed conversation.

Right now the comparator calls wlmActivity.getConversationByID(id).isDisplayed() for any nonzero private conversation ID. If no conversation is found under that ID, the call throws a NullPointerException. The broad catch turns that into a return of 0, and its comment even names a null conversation as an expected case. The result is that a stale ID does not sort as "not in conversation". The whole comparison is abandoned, so any ordering the later checks in the method would apply is skipped, and ordering becomes inconsistent. I'll make the missing conversation an explicit false: a null check comes before isDisplayed(), and the catch comment no longer cites a null conversation. I'm leaving the catch itself in place because other failures still rely on it.

The same unguarded isDisplayed() call appears in WLMActivity's icon code, where it uses getConversationById. It also appears in CoreIMService around the updateScrollList decision, where it uses getConversationByContactId. Those places have no catch to absorb the exception, so each one needs the same null check. A test should set a contact's private conversation ID to a value that matches no conversation. It should confirm that the comparator orders that contact the same as one with ID 0, and that the icon lookup falls back to the non-conversation image.